The date-wise media screen's fields and methods have names that say nothing about what they do, or say the wrong thing. The trash button is called a "move" button. The empty-state view is called an "extra" button. The search view is called a "reload handler". The three interstitial entry points are just numbered one, two and three. The media query also asks for a bare string column name. Tests and helper classes reach into this screen, so they are hard to read and easy to get wrong. I want each name to match its role, with no change in behaviour.

Today this activity keeps a static `moveButton` that is found from `R.id.delete_button`. Its click listener is `DateWiseDeleteClickListener`, and after a delete the activity hides it next to `shareButton`. So the button trashes files; it does not move them. `extraButton` is bound to `R.id.empty_view` and the code only makes it visible when the list is empty, as the Javadoc just above it already says. `reloadHandler` is bound to `R.id.search_view`, is typed as a `MaterialSearchView`, and receives `MainSearchListener`. None of these names tells a reader what the object is. The test for this screen reads like nonsense: it asserts that an "extra button" is visible when there are no videos.

The cause is only naming. The fix is to rename each field after its view id: `deleteButton`, `emptyView` and `searchView`. This also matches the folders activity, which uses `emptyView`, `filterButton` and `searchView` for the same roles. One option is to keep the old names and add comments. The Javadoc on the empty view shows that this has already been tried, and callers still see the bad name. Another option is to wrap the fields behind getters. That would change more call sites than needed for a pure rename, and the test reads these public fields directly.

The three ad methods are `loadAdOne`, `loadAdTwo` and `loadAdThree`. Their comments explain what each one guards: the status saver, moving the selection to trash, and opening the trash. I will name them after that purpose: `openStatusSaverWithAd`, `moveSelectedWithAd` and `openTrashWithAd`. The first one then matches the method of the same purpose in the folders activity. Their bodies stay the same; each one still calls `AdHelper.loadInterstitial` with the same callback class.

The query projection uses the literal `"_data"`. I will use `MediaStore.MediaColumns.DATA` instead, which names the same column, so the cursor still returns the file path at index 0. I need to check that `MediaStore` is imported in this file.

The renames spread beyond this class. The static `deleteButton` and `shareButton` are public and are reassigned in `onResume` because a second date-wise screen can take them over. Other classes probably touch `moveButton` statically, such as the adapter when it enters selection mode, and they need a look. The ad callbacks and click listeners that call the numbered methods also have to be updated. `DateWiseScreenTest` references `extraButton`, `reloadHandler` and `moveButton`, and reaches into the folders activity's `menuAnchor`, which is being renamed to `filterButton` at the same time. The inner task also refers to `activity.extraButton`, `activity.reloadHandler` and the static `moveButton` when it wires listeners, so those call sites must follow too. Any reference that is missed fails at compile time, which is a useful check for a rename like this.

The existing tests should keep passing unchanged once they are rewritten to the new names. The empty view must become visible for an empty videos filter and hidden again for GIFs. The search view must open from the search button and filter by file name. The delete button must become visible after a long press and select, share must still send `ACTION_SEND_MULTIPLE`, and delete must still move the file into the trash folder after confirmation. Those checks pin down that nothing beyond names has shifted.